The update dialog and the saved version-check settings carry the update status, title, download link and body text in a book model's fields. The status lives in a word-count field, the title in a cover URL, the link in the author and the body in the name. That makes the update flow hard to read and easy to break. Version data should have its own clearly named model, and the dialog's behaviour should stay the same.

Right now `AppSettings.getVersionInfo()` builds a `BookInfo2` and fills it from the prefs. `version_status` goes into `wordCount`, `version_title` into `coverUrl`, `version_url` into `author` and `version_content` into `name`. `UpdateDialog` holds that `BookInfo2`. `showData` checks `wordCount == 0` to show the up-to-date text, and `onBtn` checks `wordCount == 1` before opening the market intent. Nothing in the types says what these fields mean, so anyone touching the book model or the dialog has to know the hidden mapping. I could just rename comments, but the real fix is a small model with `status`, `title`, `url` and `content`. Then the settings getter and the dialog speak in the terms they actually use.

The behaviour must not move. The pref keys and defaults stay as they are: 0 for status and empty strings for the others. The dialog still treats 0 as up to date and only exactly 1 as "open the store". Any other non-zero status still shows the update prompt but doesn't launch the market. Other callers of `getVersionInfo()` and anything that writes these prefs probably read or set the old book fields, so they need to move to the new names too. I still need to check where the title, url and content were consumed. A test should save each pref and check that the getter maps it to the right field. It should also cover the dialog branches for status 0, 1 and some other value.